StateUpdateAction and related classes are still typed against the project's own placeholder interfaces, Action and Block. That means they cannot be passed straight to code that expects standard Kotlin function types. StateUpdateAction should present itself as a plain no-argument Kotlin function and accept its callback as a one-argument Kotlin function. Its two behaviours, chosen by variant, must stay exactly as they are.

Right now StateUpdateAction implements Action, holds a Block callback, and has two constructors. Both take the same three values but in different orders. Callback-first sets variant 0, which clears the holder and runs the callback. State-first sets variant 1, which runs the callback only for an empty state and otherwise stores it. The run body already returns Unit.INSTANCE, so the class already behaves like a Kotlin Function0. It simply does not declare that. The neighbouring classes are moving onto Function0, Function1 and Function3 at the same moment; for example, TicketDetailsContent now takes Function0 and Function1 for its click handlers. StateUpdateAction has to follow, or callers will have to add casts.

I will make the class implement Function0 and retype the callback field, the local variable, and both constructor parameters as Function1, importing the kotlin.jvm.functions types. I am not merging the two constructors into one, because the argument order is the only thing that selects the variant. Construction sites still need checking: anything that passes a Block may need retyping too. A test should build the object through each constructor and confirm the variant. For variant 0 it should show the holder cleared and the callback run. For variant 1 it should show the callback firing only for an empty state and the state stored otherwise.